Grandpa's smile scene is a dull one-shot: he stands in front of the house and smiles, or smiles and waves. The village feels livelier if he goes for a swim in the pond instead. He should walk to the bank, get into the water, swim a few strokes, and, in the second variant, play with his rubber duck. Then he should climb out and walk home. The swim should behave like his other roaming scenes.

Today SmileScene extends OneShotScene with the id "grandpa_smile". It only supplies animations(): "smile" alone, or "smile" followed by "smile/wave" when the wave flag is set. A swim can't be expressed as a list of in-place animations because Grandpa has to move. So I'm rebasing the class onto GrandpaBaseScene and building the command queue myself in onEnter. The flag becomes duck, and the scene id becomes "grandpa_swim". The sequence is a JumpMoveAction in MOVE mode to the pond bank, then "swimming/get_into_water", three strokes of "swimming/swim" (or "swimming/duck" for the duck variant), then "swimming/get_out_of_water". After that comes a move back to BaseScene.YARD_SPOT and an ExitCommand.

The start follows the pattern the other roaming scenes probably use. With start mode 1 he snaps to the start spot, otherwise he exits the house first. I'm putting the bank spot, 13, in a private constant that notes it is a water spot of the scene map. The scene map still needs a check that spot 13 really sits at the pond edge. Whatever triggers this scene keeps its constructor shape, but callers that named the old wave argument need a look. A test should start the scene, tick until "grandpa_swim finished", and check that the swim or duck animation played and that he ends the scene back in the yard.